The menu fragment's onCreateView is hard to read. The inflated view and the four tab buttons and icons have generic names like button2 and imageView3, so it isn't obvious which tab each one is. That makes the camera-connected styling and the listener wiring easy to get wrong. Two doc comments also name methods u() and B(), which don't match any lifecycle method a reader would know. I'd like the names and comments to say which tab and which lifecycle step is meant, with no change in behaviour. The tab click listener's constructor parameters need the same treatment.

Right now onCreateView inflates menu_in_wifi_camera into a local called inflate. It looks up four buttons and four image views by id into button through button4 and imageView through imageView4. If Activity_Home.isCameraConnected is true, it gives the first pair the on style and the third pair the off style. Otherwise it does the reverse. Then it attaches a MenuTabClickListener to each button, passing all eight views plus a tab index from 0 to 3. The only way to tell that button3 is local playback is to trace it back to R.id.local_playback_button. The listener constructor has the same problem, with parameters named button, imageView, button2 and so on, and i for the index.

The fix is to name every local after the id it comes from: view, previewButton, playbackButton, localPlaybackButton and controlButton, plus the matching previewIcon, playbackIcon, localPlaybackIcon and controlIcon. The order matters most. MenuTabClickListener takes its views by position and assigns them to previewButton, previewIcon, playbackButton, playbackIcon, localPlaybackButton, localPlaybackIcon, controlButton and controlIcon, in that order. The old call order was button, imageView, button2 through imageView4, and that already lines up with the ids. So after renaming, each call should read as preview, playback, local playback, control, with each button next to its own icon. I'll keep the index values exactly as they are, 0 for preview through 3 for control, because the listener's switch keys on them. I'll also rename the listener's constructor parameters to match its fields, owner and index included, so both sides use the same words.

I thought about collapsing the four near-identical setOnClickListener calls into a loop over a small tab array, or passing a holder object instead of eight views. That would shorten the code, but it changes the listener's signature and how it reads its fields. It also mixes a structural change into what should be a pure naming cleanup. I'll keep the shape of the method as it is, so it's easy to confirm nothing behaves differently.

The two doc comments need fixing too. The comment on applyOffStyle and applyOnStyle says the tint uses the activity's resources, so u() must have run first. The real requirement is that the fragment is attached before getResources is called, so the comment should say onAttach. The comment above onPause says only B() sets refreshTimer. The method that assigns refreshTimer is probably onResume, so the comment should name it. Before I rely on that, I'll check that onResume really is the only place refreshTimer is assigned. The existing comments on the starting tab and on the tab index stay as they are, because they are still accurate.

Around the project, the same cleanup fits other spots that use generic names. In the listener's onClick, the local called parent can become menu. Other examples are the FilenameFilter's file and str arguments, a dialog local called create, an adapter called selectedModel, and a fragment cast named version. Each of those is a rename only, with identical logic.

Nothing here should change behaviour, so a test should lock in what the fragment does today. With isCameraConnected set, the preview button and icon should have the on background, text colour and tint, and local playback the off style. With it cleared, the two should be swapped, and playback and control should keep their layout styles in both cases. Clicking each of the four buttons should produce the page and style change for index 0, 1, 2 and 3 in turn. Without a camera, clicking preview should still show the ru_check_combo_wifi dialog and leave the styles alone.